When the category list loads its next page, the loading spinner row shown at the bottom is removed from the list data, but the list view is never told. The list and its adapter can drift out of sync, which risks wrong rows, stale spinners or crashes. The list should update cleanly on every page load.

In the response callback, when `data` is not empty, the code drops the last entry. Per the existing comment, that entry is the trailing progress placeholder that onLoadMore appended on later pages. The removal happens only in the backing list, so the RecyclerView adapter still believes that row exists. New items are then appended after it. The adapter's view of positions no longer matches `data`, which typically shows up as a lingering spinner or an inconsistency error. The fix is to call `Adapter.notifyItemRemoved(data.size())` right after the remove. After the removal, `data.size()` equals the index the placeholder occupied.

I prefer this targeted notification over a blanket `notifyDataSetChanged`, because it keeps item animations and avoids rebinding the whole list. The empty-list branch is left alone, since there is no placeholder to remove there. The later append path probably needs a matching range-insert notification, and that is worth checking. A test should load a second page and assert that the adapter's item count equals `data.size()`, with no progress row left.